The URI label styling in the referential UI screens uses a bare number, 2, as a font style. It only works because that equals italic, and comments have to explain it. The style should be written in a self-explanatory way so readers and maintainers don't need to know AWT's numeric constants.

Today ReferentielModeDetectionUI, like HookTypeUI, OceanUI, BaitTypeUI and the other content UIs, guards on uriLabel.getFont() being non-null. It then calls deriveFont with the current style OR-ed with the literal 2. The behaviour is right: OR-ing keeps an existing bold bit, so plain becomes italic and bold becomes bold italic. The trouble is that the intent lives only in comments like "Style 2 is Font.ITALIC", and a magic number invites mistakes when the code is copied. I'll replace the literal with Font.ITALIC, which means importing java.awt.Font in each file.

I'm keeping the OR rather than passing Font.ITALIC alone, because that would drop bold. I'm also keeping the null check. The computed value stays the same, so a test would only need to confirm that a bold label still comes out bold italic. The same edit goes into every sibling UI that uses this pattern, including ones outside this file.